The fillable form screen is hard to maintain because it relies on opaque, oddly named helpers instead of the standard AndroidX APIs. Its activity result registration is hand-rolled, observers and lifecycle access go through unclear calls, and the form load goes through a separate loader type. The screen should use the regular fragment, lifecycle and activity-result APIs, with the same behaviour: register for results before the fragment is created, show Loading before data arrives, observe with the view lifecycle. The screen also needs to track which upload field has the file picker open so the picked file reaches the right field.

The constructor currently registers for activity results by hand. It builds a `ResultContract` and an `ActivityLauncherCallback`. It checks a state value `a` and throws an `IllegalStateException` if `a > 1`, telling the caller to register before the fragment is created. Then it creates an `AtomicReference` and a `v_2` listener. The listener runs at once when `a >= 0` and is otherwise queued on `z0`. Finally it wraps the same reference in a `d_2` launcher. That is the registration flow that `registerForActivityResult` already implements, written out with state fields whose meaning is unclear. The view model lazy takes two `n1_2` producers, and `onViewCreated`-style code reads the lifecycle from a field `s0_3`. It posts Loading with `formData.k(...)` and observes with `.e(...)`. None of this says what it does.

My plan is to call `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the existing callback, and keep the call in the constructor. The framework throws once the fragment is past creation, so the comment about the ordering stays true. I type the field as `ActivityResultLauncher`. The upload buttons need to start a file picker, so I expose the same instance under a second name rather than registering a second launcher. Registering twice would give two callbacks, and the existing `ActivityLauncherCallback` would only see results from one of them. To let that callback route a picked file, the fragment keeps the pending upload field's id, its button and its `FileUploadView`. Those fields hold whatever upload was started last. Clearing them after a result or on view destruction still needs a look in the callback. I also add a zero default index constant that the click handler reads.

For the view model producers I use lambdas over `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()`. This is the same shape as the activity-scoped delegate in the news article fragment. I keep `FragmentExtrasProvider(this, 3)` unchanged. The `n1_2` producers probably did the same thing, but I should confirm the form view model really is meant to be activity scoped, because a fragment-scoped store would change when state is discarded.

Loading the form becomes `postValue(Loading.INSTANCE)` on `formData`. After that I launch on `ViewModelKt.getViewModelScope(model)` with `model.dispatchers.io` and a lambda that calls `model.loadForm(formId, continuation)`, replacing `FormDataLoader`. This depends on the view model: the dispatcher field must be named `dispatchers` and expose `io`, and there must be a suspending `loadForm`. Both need checking or adding there. I read the old `k` as posting, but that is an inference. Ordering matters here. If the loader also posts its result before the main looper runs, `postValue` keeps only the latest value, so Loading may never reach the observers. If the loader used `setValue` from the io thread, it would fail, so the loader's delivery path probably needs a look as well.

The rest is mechanical. `getLifecycle()` replaces the `s0_3` field. The variables become `LiveData` and `LifecycleOwner`. Observation uses `observe(owner, ...)` with `getViewLifecycleOwner()` for both form data and errors, so the observers still follow the view's lifetime. The `b1_2` adapters stay as they are. The unused `FormDataLoader` and `ViewModelScope` imports go away.

A test should check four things:
- The launcher exists right after construction, and the file-picker reference is the same object.
- Registering later is rejected by the framework.
- Observing `formData` yields Loading before the loaded form.
- Form and error observers stop receiving updates once the view is destroyed, even while the fragment lives on.